When the collapsed text in SimplifyTextView is truncated, the last visible line sometimes isn't trimmed enough, so the "... " and suffix overflow or wrap. If that line is short, the whole text is cleared instead. The collapsed view should always show the kept text, the ellipsis and the suffix.

Right now the last kept line (index maxLines - 1) is cut back from its layout end by suffixLength + 1 characters. Then "..." (the ellipsis) and a space are appended, followed by the suffix. That trim leaves out ellipsis.length, so the appended tail is longer than the room made for it and can spill onto another line. There's also the guard, which only builds when lineStart < lineEnd. When the last line is short, the builder stays empty and the view ends up showing nothing. That is worse than just dropping the line's own text.

I'll trim by ellipsis.length + 1 + suffixLength, so the count covers everything that gets appended. I'll also clamp lineEnd with maxOf to at least lineStart and loosen the check to <=. A short last line then keeps everything before it and contributes none of its own characters, but the ellipsis and suffix are still appended. Because rawText.subSequence(0, lineEnd) takes everything before lineEnd, the earlier lines stay intact.

The trim is still counted in characters, not pixel width, so wide glyphs could in principle still overflow. I'm accepting that for now. A test should check that a long text collapses to the expected prefix with the ellipsis and suffix appended. It should also check that a last line shorter than the tail gives a non-empty result that keeps all the earlier lines.